On the settings screen, tapping "Rate us" on a device with no store app installed goes wrong. The tap should do nothing harmful: no crash, no launch, and the user should stay on settings. This matters because such devices exist and the screen should not break on them.

Today the rate-us card on the settings screen builds an Intent for the market://details?id= URI with the package name and starts it. The existing test only covers the case where a market handler exists. When nothing can handle the intent, startActivity probably throws ActivityNotFoundException, or the handler may finish the activity regardless. Either way the user is thrown off settings. The fix goes in the click handler for mCv_RateUs. It should check that some activity resolves the intent, or catch the not-found case, and launch only if one does. The settings activity must never finish on that path. I still need to look at whether the handler currently calls finish() after starting the intent.

For the test, I make Robolectric's shadow application enforce activity resolution with checkActivities(true) and register no "market" handler. Then I click the card and assert two things: no next started activity is recorded, and settings.isFinishing() is false. That needs assertFalse imported alongside the existing assertions. The happy-path test with a registered market handler stays as it is.